The database singleton accessor is not reliable when several threads call it at once. Two callers can each end up building a separate Room database instance, or a thread can see a stale null. Every caller should always get the same single instance.

Right now getInstance checks INSTANCE for null outside the lock. Inside synchronized(AppDatabase::class) it then builds a new database every time without checking again. If two threads both pass the outer check before either takes the lock, the second thread rebuilds the database after the first one is done. That overwrites INSTANCE, so the first caller keeps a different object from everyone after it. Also, INSTANCE is a plain field, so a write on one thread is not promised to be seen by others, and the unlocked read can keep returning null.

I'll make this proper double-checked locking: mark INSTANCE @Volatile and check it again inside the synchronized block before calling Room.databaseBuilder. I could make the whole method synchronized, but that takes the lock on every call. The volatile outer check keeps the usual path lock-free. Callers still use the same signature, so nothing else should need changing. A useful test would call getInstance from many threads at once and check that each call returns the very same object.